Every Robolectric test that needs the key-value store opens with the same boilerplate. It fetches the test Application, injects it into AppProvider, then takes the SKVManager builder, gives it the context, sets empty SP migration arguments and builds it. The copies have drifted in small ways and are easy to get wrong when a new test is written. The wanted outcome is a single shared way to bring up the app context and key-value store in tests, so each test states its setup in one line and all tests start from the same state.

Today each test class, including the audio import test, calls RuntimeEnvironment.getApplication() itself. It then calls AppProvider.getInstance().injectApplication(app) and runs the SKVManager.Builder sequence: injectContext, setSpMigrationArguments with an empty list, and build. The copies are not uniform. PayResultActivityTest calls RuntimeEnvironment.getApplication() twice inline and keeps no local, and PurchaseHistoryActivityTest mixes the boilerplate in with starting a stub server. Several test files repeat the same lines and the same imports of SKVManager, Collections and RuntimeEnvironment.

I will put this sequence in one test-side helper in a start package, AppStart.keyValueStore(), which returns the Application. Returning it lets the callers that keep a local (app = ..., or Application app = ...) stay as they are, and PayResultActivityTest can ignore the result. I prefer a static helper to a JUnit rule or a shared base class. Some tests do the setup in @Before and others inside the test method, and a plain call works in both places without changing the class hierarchy. Steps that belong to one test stay in that test: updateUserInfo, setUserAgreeProtocol and clearing the database. Only the common app and store setup moves.

Each caller then drops the imports it no longer needs. Where a test still uses SKVManager.getInstance() directly, as FontAdjustActivityTest does, that import must stay, and AppProvider stays where updateUserInfo is still called. The helper must run the steps in the same order as before: inject the Application into AppProvider first, then build SKVManager. The existing tests passing unchanged is the check that the setup has not moved.